The second input on the seconds screen holds the annual interest rate in percent. In the activity, though, its field and the saved text are named as a loan term. This misleads anyone reading the rate watcher, the rate focus listener or the calculate listener. The names should match what the field actually holds, with no change in behaviour.

SecondsActivity binds R.id.seconds_02 to a field called termEdit and keeps its pre-edit text in termInput. Everything that touches the field treats it as a rate. SecondsRateWatcher caps the value at 50 and hides stale results. SecondsRateFocusListener formats the value on blur. CalculateSecondsListener parses it as the rate, and its comment has to explain that "termEdit holds the annual rate in percent". A comment like that is a sign the name is wrong. I rename the field and the string to rateEdit and rateInput. Adding more comments instead would leave every call site reading as "term". Renaming the view ID would reach into layouts and resources for no gain, so I leave seconds_02 alone.

The helper classes reach these members directly as package-private fields, so each reference has to be renamed at the same time or the build breaks. That covers the watcher's beforeTextChanged and onTextChanged, the focus listener, and the calculate listener's clearFocus call and rate parsing. I also fix the watcher's class doc, rename its unused afterTextChanged parameter to s, and update the calculate listener's comment. A project-wide search for termEdit and termInput should come back empty. Nothing should change at runtime. A quick check of the screen should still show that values over 50 are cut back, that typing non-numeric text clears the field, and that results hide when the rate changes.